Across the activities, every view lookup still carries an explicit cast, such as (ImageButton) findViewById(...). The cast adds nothing, because the compiler already infers the target type, and lint marks it as redundant. Please clean these up so the code reads more simply and the warnings go away. Runtime behaviour must stay the same.

In Old_Camera_Activity.toggleView, I look up the preview FrameLayout, the take-photo, back, retake, confirm and switch ImageButtons, and the ProgressBar, each wrapped in a cast. Since findViewById became a generic method returning T extends View, the declared variable type supplies T. That makes these casts redundant, though they are probably only harmless noise. Dropping them keeps the assignments' types unchanged. If an ID ever pointed to a different widget class, the failure would still be a ClassCastException at the assignment, just as before. The cast-free form only compiles if the project builds against an SDK where findViewById is generic, and I believe it does.

I'll apply the same edit across the other activities: ITRT_DataCaptureActivity, Sankul_DataCaptureActivity, UpdateInfoActivity and the rest. That includes field assignments and Dialog.findViewById, which is generic too. No logic changes, so the only test needed is that the project compiles and the camera screens still toggle their controls as before.